The game SDK manager no longer builds against the current base library: it points at a scheduler, a result setter and an order callback that the base code does not offer in that form. We need it compiling so the example game and its tests can run, with failed logins still reporting their request type and successful payments still getting a follow-up order check.

The manager imports TaskScheduler from the base.task package, and the login-failure path tags its 503 result with setSubCode(1281). When a payment comes back with status 2, it schedules an AccountCallback. The scheduler the base code now offers lives in base.tools. Its schedule method cancels any entry for the same Runnable, then runs the task at a fixed rate until it has run the requested number of times. With runNow false, the first run waits one full period, so here the first order check comes after 60 seconds and there are at most 10. The number 1281 probably names the kind of request, so it belongs in setRequestType, and an account callback is the wrong thing to poll an order with. I will switch to OrderQueryTask, assuming it takes the activity and order the same way; I still need to check that.

I keep the order where the result is dispatched before loginParams is cleared, so the listener still gets the params. A test should start the example game, force a failed login and check the failure event carries the params. It should also check that a status-2 payment reports code 0 and that the order query is scheduled.